When a device sends an empty reply to a V1 IMU command, the connection should report that the command was rejected. Instead it crashes with an index-out-of-bounds error while building the message. The rejection error should be raised either way, saying when there is no status byte.

In the loop that sends V1 IMU commands through `exchange`, a non-null response is accepted only if it is nonempty and `response[0] == 0`. Otherwise the code throws an `IllegalStateException` that includes `response[0] & 255` as the status. An empty array fails the acceptance check and reaches that throw, so reading `response[0]` raises `ArrayIndexOutOfBoundsException`. The meaningful rejection message, with the device name and command id, is lost. The comment above even claims the empty case reports `response[0]`, which is impossible.

I'll keep the single throw and make only the status part conditional: the unsigned byte when `response.length != 0`, and "none" otherwise. The comment gets corrected to match. I could add a separate branch for empty replies, but that would duplicate the message construction for no gain. The null-response path after the block is left as it is. A test should check that an empty reply produces `IllegalStateException` with "status=none", and that a nonzero first byte still reports its unsigned value.